The cloud renderer reads the game settings through a field of the Minecraft instance named `dRb`. That name is opaque, and the rest of the codebase is moving to readable field names such as `gameSettings`. The cloud-height checks should use the readable name and keep behaving exactly as they do now.

In `CloudRenderer`, two checks decide whether the viewer is below the cloud layer. The first adds `entity.getEyeHeight()` to `this.lastY`. The second adds it to `entity.NT`. Each result is compared against `128.0D + dpm * 128.0F`, and both read `dpm` through `this.mc.dRb`. The comment above the first check explains the formula. Other code, such as the detail settings screen and the frame-time overlay, now reaches the same settings object as `mc.gameSettings`. This file probably has to follow, or it will stop compiling once the field is renamed project-wide.

The fix is to change the access path only. I won't touch `dpm`, `NT`, the strict less-than comparisons, or the `CloudFlowKeys` branches. Renaming them is a separate step, and doing it here would widen the risk. I still need to check for any other `dRb` uses elsewhere in this file or project. A test should confirm the flags are unchanged, for example that with dpm 0.5 an eye position under 192 sets `flag` and `flag1`.